The UTF-8 length and encoding helpers test for surrogates with bare decimal literals such as 55296, 57343 and 65536. The WireDecoder's surrogate reconstruction does the same with 56320. Readers have to convert these numbers in their heads to see what they mean, and mistyping one would go unnoticed. I want these checks written so their meaning is obvious at a glance, with behaviour left exactly as it is.

In Utf8Utils there are three places that test whether a char is a surrogate by comparing against 55296 and 57343. In the length computation, after that test, the result of Character.codePointAt is compared against 65536 to catch an unpaired surrogate. These values are exactly Character.MIN_SURROGATE, Character.MAX_SURROGATE and Character.MIN_SUPPLEMENTARY_CODE_POINT. I'm swapping each literal for its named constant. The bounds stay inclusive and the comparison directions stay put, so every code path behaves as before, including the position > limit - 3 fallback and every UnpairedSurrogateException throw. In WireDecoder the low-surrogate offset 56320 becomes Character.MIN_LOW_SURROGATE. I'm leaving the 55232 high-surrogate offset alone. It is a derived value with no single JDK constant, and its comment already explains it.

I could write hex literals instead, or use Character.isSurrogate. The constants keep the existing range comparisons intact and carry the intent directly, and isSurrogate would change the shape of these hot-path checks more than needed. Existing tests should pin down that nothing changed: lone high and low surrogates at the end and middle of a string still throw, valid pairs still count four bytes, and round-tripping U+1F600 through the encoder and decoder still produces the same chars.